The countdown field in RobbingActivity is named `i`, which gives no hint that it holds the seconds left before navigation. The timer task and a comment in initView refer to it that way. The field should be renamed so the code reads clearly without checking the Javadoc.

RobbingActivity keeps an int field `i`, initialised to 5. The TimerTask decrements it on each tick and copies the value into message.arg1 before sending the message to the handler. The Javadoc says it is the seconds left, but the name says nothing, and `i` looks like a loop index in the run method and in the initView comment about the fifth tick. I am renaming it to `secondsLeft` and updating every reference: the declaration, the decrement, the arg1 assignment and the scheduling comment.

Behaviour stays the same. The starting value is still 5, timer.schedule still uses a 1000 ms delay and a 1000 ms period, and the handler still reads the value from arg1, so the handler probably needs no edit. Other classes might read this field, since it is package-private, so I still need to search the project for uses of `i`. No new test is needed. The existing timing of navigation on the fifth tick should be unchanged.